The recent-contacts screen does not update when a new message arrives while it is open. Worse, after the screen is destroyed its view model keeps getting IM callbacks, so it stays alive and receives events it should not. The screen should start receiving recent-contact updates when it is created and stop when it is destroyed. It also needs to build against the shared common binding package and plain RxJava types, as the other IM view models now do, and give the base view model the page key it expects.

Right now `RecentViewModel` has its listener calls backwards. The constructor calls `ImManager.unregisterListener(this)`, which does nothing useful because nothing is registered yet. `onDestroy` calls `registerListener(this)`, so the listener is attached only after the screen is gone. That explains both symptoms: no live updates while the list is visible, and a dead view model held by `ImManager` afterwards. `SystemRecentMessageViewModel` has the same inversion and is being fixed the same way. I'll swap the two calls. Registering stays in the constructor, matching that class, rather than moving to `onCreate` as `MainViewModel` does. That keeps the two recent-list models alike and leaves `onDestroy` to unregister before `super.onDestroy()`.

The other part is the build. `checkFriendAndPost` is typed as `d_2` and chains `.a(...)`, `.c(...)` and a cast to `d.a.l.b_2`. Those names are unclear and don't match what the rest of the module now uses. I'll switch to `io.reactivex.Observable` with `compose(RxUtils.applySchedulers())`, `subscribe(observer)` and a cast to `Disposable` for `addSubscribe`, the same form `ChatViewModel` is moving to. `ImageSource` now comes from the common binding package. I'm keeping the raw `Observable` and the cast for now, not switching to `subscribeWith`, so the behaviour of the friend-status check doesn't change. The error path still falls through to `postContact`.

The base view model probably needs a `getKey` now, so I'm overriding it to return `getPageName()`, which is "recentFragment". A test should check that after construction an incoming recent contact reaches the view model, and that after `onDestroy` it no longer does.